In checkNetworkState of TaskAddActivity, the local result is named "flag", which says nothing about what it holds. Readers have to trace the code to learn it means "the active network is available". The name should state that, with behaviour unchanged.

Right now checkNetworkState starts a boolean called flag at false. It gets the ConnectivityManager from getSystemService. If getActiveNetworkInfo() returns non-null, it sets flag from a second call's isAvailable(), then returns flag. The existing comment already explains that second query. The code works, but "flag" is a generic name that hides what the value means. Renaming it to isAvailable matches the NetworkInfo method it mirrors and reads naturally at the return.

This is purely a rename inside one private method. It touches the declaration, the assignment and the return. The false default, the null check and the return type stay the same, so no callers need to change. A test should confirm the method still returns false when there is no active network, and otherwise returns whatever isAvailable() reports.